The PnL overview preview composables still use the function-style typography accessors on MaterialTheme, such as getSubTitle13SemiBold(). The theme's typography now uses property-style accessors. This file should use that style so it compiles and matches the rest of the codebase.

In PnLOverviewComposable4, the "M2M Realized" label, the "+₹4,879.00" amount and the "229 trades" count take their styles from getter functions on MaterialTheme: getSubTitle13SemiBold(), getTitle20Medium() and getBody10Medium(). Each then overrides only the colour via copy. The theme is probably moving to property-style extensions like subTitle13SemiBold, title20Medium and body10Medium. Once the functions are gone, these call sites stop compiling.

I'm only changing the accessor, not the copy calls or the colour helpers. The appearance should stay the same, assuming each property returns the same style as the old function. I'll check that in the theme. The old functions may still exist as deprecated aliases, but mixing both styles would make any later removal more painful, so I'm migrating fully. Other composables in this object, and the other files, probably need the same rename. A compile plus the existing testTag-based UI checks, such as PnlOverviewTradesCount, should confirm nothing changed.